The template-JSON response listener is called SongJsonLoader, and its image-download callback is called ImageSaveListener2. Neither name says what the class does, which makes the template-loading flow hard to follow. Give both classes descriptive names, and keep every caller, comment and test in agreement with them.

SongJsonLoader is the Response.Listener<String> that TemplatePagerFragment.loadPosterJson passes to its StringRequest. It parses the template JSON, stores the first poster's texts, stickers and ratio on the fragment, and then starts ImageSaver. ImageSaveListener2 receives that download result and opens the editor. The names say nothing about songs, and the "2" means nothing, so I'm renaming them to TemplateJsonListener and TemplateImagesSaveListener. A pure rename changes no behaviour, so I'd rather rename than add wrapper classes or aliases.

The rename reaches several places. The class declarations and constructors change. The parent field and the two local variables in the save listener change type. So do the construction in loadPosterJson and the comments on templateType and loadPosterJson. The existing CategoryFragmentTest case that feeds JSON with an unnamed sticker followed by a named one should now build a TemplateJsonListener. It should still assert that stickerPaths holds the back image and the resolved sticker URL. I still need to search the project for any other references to the old names.